The diagnostic fragment's area-list handling exists only as an inline lambda inside the area dialog flow, so the shared observer and dispatcher helpers that other screens already route through cannot reach it. The same is true of the collection-method radio change. The area-list result handling should be callable from outside the fragment, and so should the collection-method selection. Behaviour must not change: dialog items are added only while the dialog is attached, "all loaded" is signalled on the last page, and an error resets the remembered city and shows the server error toast.

Today, when the selected city differs from `areaUnderCity`, the fragment records the new city and calls `fetchElteTraAreaLocation`. It then observes `viewModel.areaList` with a lambda that does all the work. On `DataResource.Success` it maps the results with `LocationData.mapToSelection` using the fragment's `language`. The first page, where `previous` is null and there are results, goes to `dialog.addItems`. Later non-empty pages go to `addMoreItems`. A null `next` calls `allItemLoaded`. Each of these checks `dialog.isAdded`, because results can arrive after the dialog is dismissed. On error it clears `areaUnderCity` and toasts the server error. Because that logic is an anonymous closure over `dialog` and `this`, nothing outside it can invoke it. The contact fragment, medicine sheet and medicine list activity are getting the same treatment for their shared StateObserver/ActivityResultRouter entry points.

I'll follow the pattern the companion object already uses with `onThirdResource`. I'll add a `@JvmStatic` `handleAreaListResult(dialog, fragment, result)` that runs its body inside `with(fragment)`. That way `language`, `areaUnderCity`, `toast` and `getString` resolve exactly as before, and the moved code stays the same apart from the receiver. The observer then becomes a one-line delegation. I'll also add `onRadioCheckedChanged(fragment, group, checkedId)`, which forwards to `onMethodSelected`. Both go in the companion because a static entry point taking the fragment explicitly is what the shared LanguageChangeObserver and CheckedChangeDispatcher call. Making the instance methods public would not fit how the sibling screens are being wired. `areaUnderCity` must be reachable from the companion. Companion members can read the private members of their outer class, but I should probably confirm that it and `onMethodSelected` compile in this scope.

Edge cases stay as they were. An empty first page adds nothing but can still mark everything loaded if `next` is null. Loading states fall through to the empty else. A detached dialog is never touched. One existing quirk remains: a new observer is registered each time the city changes. I'm not fixing that here, because this work only moves code.

Tests should feed `handleAreaListResult` several inputs. A first page with items and a null `next` should produce addItems then allItemLoaded. A later page should go to addMoreItems. A dismissed dialog should receive no calls. An Error should reset `areaUnderCity` to empty and toast. A separate test should check that `onRadioCheckedChanged` reaches `onMethodSelected` with the same group and id. The wiring of the shared dispatchers to these entry points lives in other files and still needs a look.